Chat and shift-change code compares message types against bare numbers such as 401001, 401002, 401003, 401005, 501002 and 121001. It is hard to tell what each number means, and a typo would go unnoticed. The message types should be referred to by readable names defined in one place, so readers understand each branch and all call sites stay consistent. Behaviour must not change.

In ChatMessageSender the offline push description is chosen by comparing json.getT() to literal type codes. 401001 gets the "text" value, which still throws NullPointerException when it is null. 401002 gets "[图片]", 401003 gets "[语音消息]" and 401005 gets "[视频呼叫]". Every other type leaves the description unset. The same codes appear as literals in the chat holders, ChatActivity and the shift-change activity. That scattering is the problem: nothing shows that 401005 in the sender and 401005 in the hangup holder mean the same video call.

The codes should live as named constants on the existing ExTv class in chat.bean.immsg. A new enum would force conversions at every getT() and setT() call and in switch statements. Plain int constants drop straight into comparisons and case labels, as long as they are compile-time constants. In this file I only import ExTv and swap in MSGTYPE_TEXT, MSGTYPE_IMAGE, MSGTYPE_VOICE and MSGTYPE_VIDEOCALL, keeping the branch order, strings and null handling as they are. Each constant's value must match the old literal exactly. A test should check that each of the four types still produces the same description, and that some other type leaves it unset.